The invest-in-a-plan test stops once the balance drops and the holding appears. It never checks what happens after the success dialog. Confirming that dialog should open the plan's detail screen for the plan just invested in and close the invest screen, and the test should cover this.

Today the test in InvestPlanTest invests 1000 in LUCKY_PLAN. It checks that the balance drops by that amount and that exactly one new holding of 1000 exists, then it ends. The success dialog the app shows is never touched, so a broken confirm button or a wrong target screen would slip through. I want to press the positive button on ShadowAlertDialog.getLatestAlertDialog() and let the main looper run briefly with idleFor(10), since the navigation is probably posted rather than immediate. Then I read the next started activity from the invest activity's shadow.

The test should pin down three things. The target component is BlankActivity, which is probably the generic host for fragment screens, so I have to import it. The "loanId" long extra equals LUCKY_PLAN. The invest activity reports isFinishing(). Matching on the class name and the extra is enough. Asserting on which fragment BlankActivity will host would tie the test to internals that other tests probably cover.